An organisation's configuration keeps its organisation id apart from its own entity id, so the two can disagree. A configuration created or loaded by organisation id, such as the first one on a fresh database, may then not be found, updated or cached by id. The organisation id should be the configuration's identity.

Today OrgConfig stores the organisation in its own private orgId field, separate from the id it inherits from Entity. getOrgId and setOrgId touch only that field, and toString prints it. Yet the configuration's row is keyed by the orgId column, so one key sits in two places. Code that sets only the org id leaves getId null, and code that sets only the id leaves getOrgId null. That probably matters now that the first start creates organisation 1 with its configuration and then refreshes the configuration caches.

I could keep the field and copy it across in a setId override, but that keeps two sources of truth. I would rather drop the field and have getOrgId and setOrgId delegate to getId and setId. toString should call getOrgId, so an unset value still prints null. I still need to check the field-name array and any mapping or DAO code that expects a separate orgId property, and callers that set both values. A test should show that setOrgId then getId returns the same value, and the other way round.